The scene context's drawing API uses different names for the same operation depending on which caller you read. Some code says createTransform, some newTransform. Some says getTransform, some getModelTransform. Some says prepareModel, some createModel. Clip, range and pixel-read calls vary the same way. That makes the rendering code hard to follow and easy to misuse. I want every caller, including the object definition's model building and inventory-icon rendering, to use one consistent vocabulary for the context. Cameras, depth planes, renderers, image creation and pixel copies should each have a single name. Rendered output and model caching must stay exactly as they are.

This class talks to the scene context in two places. The first is the model path. It looks up a cached SceneRenderer3 in modelCache.secondaryCache under the key context.contextId shifted by a count whose low five bits are 29, OR'd with keyC. On a miss it calls context.createModel and scales the result. It then stores the model back under the same key. The second is icon rendering. It sets a 512 by 512 viewport, builds a fresh transform with newTransform, resets it and installs it with setCameraTransform, then sets brightness and light. It takes getModelTransform and translates and pitches it by the angle. It saves getRangeStart and getRangeEnd, sets the range to 50 through Integer.MAX_VALUE, clears colour and depth, calls setDrawArea on the 36 by 32 area, binds the model, and restores the range. It then reads pixels, applies the outline and shadow passes, wraps the pixels with createSprite, draws them, and reads the pixels again for the result.

The problem is vocabulary, not behaviour. Other callers reach the same context operations under other names: createTransform, getTransform, prepareModel, setProjection, saveClip and captureSprite. So the same concept is spelled two ways depending on which file you are in. I want one set of names: createCamera, setCamera, getCurrentCamera, getNearPlane and getFarPlane, setDepthRange, createRenderer, createIndexedImage, copyPixels, and plain id for the context identifier. I'm renaming outright rather than leaving the old names as delegating aliases. Keeping both would preserve exactly the ambiguity I'm trying to remove, and readers would still have to wonder whether two names differ.

Two renames here need a check before I trust them, because they are more than spelling. The first is setDrawArea becoming fillRect. CelestialBody already calls fillRect with the same six-argument shape, and the call here has the same argument shape. Still, I need to confirm the old method did the same thing and wasn't setting a region. The second is getModelTransform becoming getCurrentCamera. After setCamera(camera), the new name suggests I get the camera back. The icon code then translates and rotates that object and hands it to model.bind. If the old getter returned a separate model transform, the projection would change. I have to look at the context implementation to confirm both names resolve to the same object.

Everything else must stay byte-for-byte identical. That covers the odd shift counts, the arguments to createRenderer, the 64 plus shiftOffset and 850 plus heightQ lighting values, and the guard check between saving and setting the depth range. The cache read and the cache write must both switch to context.id together. If only one switched, the keys would still compute the same value as long as id is the same field, but keeping them symmetric avoids confusion later. The comments about shifts by 29, 3 and 15 remain accurate because the shift counts don't move.

Beyond this file, the context type itself and every implementation of it probably need the new method names. Every caller needs updating too, which includes CelestialBody, ClientHelper and WidgetLayer. Anything else still using the old names will fail to compile, which is useful because it lists what I've missed. I shouldn't assume the sweep is complete until the whole project builds. WidgetLayer still has setClip calls that may or may not belong in this pass.

For tests, I'd render an icon for a fixed definition, angle, outline and shadow colour before and after the change and require identical pixel arrays. That pins down the fillRect and getCurrentCamera questions. I'd also check that the near and far planes after the icon call equal those before it. Finally, a model built once should come back from secondaryCache on the second request, which shows the id-based key still matches on read and write.